Fragments across the app reach the shared event bus, the subscription registry and the base fragment through a mix of names for the same operations, and the names differ from file to file. The photo-edit fragment still uses the older names. It should follow the single agreed naming for bus access, subscription add/remove and the layout hook, so the codebase reads consistently and compiles against the unified API.

This fragment subscribes to BusEvent on the main thread to handle permission events. It gets the bus through MessageBus.getInstance().toObservable, registers the Disposable with RxBusUtil.addSubscription, and releases it in onDestroy with RxBusUtil.removeSubscription. It supplies its layout by overriding initContentView. Sibling fragments are moving to one vocabulary: MessageBus.getDefault(), RxBusUtil.add/remove, and getLayoutId on BaseFragment. Once the old names go, this file will probably stop compiling, and the initContentView override would no longer match anything in the base class.

I rename the calls only. I keep the toObservable path rather than switching to observe, because some neighbours still call observe and it is unclear whether both stay. The add/remove pairing between the subscription setup and onDestroy has to stay exact so the same Disposable is released. The layout method keeps its signature and still returns fam_familytree_fragment_family_photo_edit. The other fragments, and RxBusUtil and BaseFragment themselves, need the same renames. A test should confirm that the permission subscription is disposed after onDestroy and that the fragment inflates its layout through getLayoutId.